CheckTaskRunner can only run one check per instance. After the first run finishes, later calls to check never start a new run, and their listeners are never called back. Earlier listeners also stay registered and get results again, and results from one run could leak into the next. Each check should start a fresh run once the previous one has finished, and each listener should be notified exactly once, for the run it joined.

Right now check adds the listener to listeners and returns early if running is set. The handler's callback walks listeners for MSG_SUCCESS or MSG_FAILED but never clears the list and never resets running. So once the first run is over, the runner is stuck. Every later check appends a listener that no run will ever notify. Any listener that was already notified stays in the list for good. The background work also fills successMap and failedMap, and nothing resets them between runs. A second run would probably carry the previous run's entries forward.

I'll have the handler snapshot listeners into a local list, clear the shared list, and set running to false before it dispatches. Then it notifies only the snapshot. Taking the snapshot first matters: if a listener calls check again from inside its callback, that listener goes into a fresh list and starts a new run. It does not change the list being iterated or get lost. At the start of the background work, after reading the manifest data, I'll clear successMap and failedMap so each run starts empty. I should check that nothing else reads those maps while a run is in progress. I'll also update the comment in check. Tests should pin down four things: a second check after completion triggers a new run, each listener fires exactly once, callers that join mid-run share that run's result, and re-entrant checks from a callback work.